The wallpaper favourites store, CollectManager, exposes its shared instance through a method named just `a()`. Every call site reads as `CollectManager.a().isCollect(...)`, which says nothing about what is being called. It is also out of step with CallShowCollectManager, which already uses `getInstance()`. Give the accessor a clear, conventional name and update every caller so the code reads consistently.

CollectManager is a lazily created singleton. Its static synchronized accessor builds one instance keyed "key_collect_wallpaper" on first use and returns it afterwards. The accessor is called `a()`, which is unclear. CallShowCollectManager right beside it uses `getInstance()`, and the tests call both in the same method. I want to rename the accessor to `getInstance()` and leave its body alone, so the synchronization, the lazy creation and the key all stay as they are. Adding an alias and deprecating `a()` would keep two names for one thing. The callers are all inside the project, so a clean rename is simpler.

In WallpaperDetailActivity the calls are in the initial icon and count setup and in the llCollect click toggle (isCollect, del, add). The toggle logic does not change. Other callers need the same change: MyCollectActivity's clickEdit, WallpaperCollectFragment's delete loop and getWallpaperData, and the MyCollectActivityTest and WallpaperTest suites. Since the old name goes away, the compiler will catch any caller I miss. A project-wide search for `CollectManager.a()` is still worth doing, in case something reaches it by reflection or from another module. No new test is needed. The existing collect toggle and favourites tests, which should still pass, show the behaviour is unchanged.